Several text-ID constants on RosterScreen have names that don't match the strings they load. For example, the "Send file" menu item uses a constant named for editing a contact, and the profile list's "Show" submenu entries are labelled generically as A, B and C. That makes the menus in ProfileListScreen and ChatScreen2 hard to read and easy to wire wrongly. Each of these constants should be named for what it actually shows. The numeric IDs and the text users see must stay exactly the same.

RosterScreen holds a large table of public static final int constants that map readable names onto ID_ numbers. Callers pass these to ChatController.loadText. Most names describe their string, but a handful are placeholders or are plain misleading. TITLE_BASE is used with SUFFIX_ONE, SUFFIX_FIVE, SUFFIX_SIX and SUFFIX_EIGHT to build inbox position titles, and TITLE_OTHER is the sent-items title. LABEL_OPTIONS is the "Show" submenu title, and LABEL_ACTION_A, _B and _C are its Messages, Received files and Invitations entries. LABEL_REMOVE is really "show all", and LABEL_FIRST and LABEL_SECOND are delete and delete-all. EDIT_CONTACT_LABEL and REQUEST_LABEL feed ChatScreen2's send-file and send-photo items, guarded by canSendFile and canSendPhoto. Reading those call sites, the wrong names actively mislead.

The cause is the names alone. The ID_ values are correct, which is why the UI looks right today. So the fix is to rename each constant and keep its right-hand side exactly as it is: ID_539, ID_600, ID_1061, ID_1079, ID_4008, ID_4048, ID_4060, ID_4074, ID_4090, ID_4098 and ID_9006. One alternative is adding new well-named aliases and deprecating the old ones. That leaves two names for one ID in an already huge table, and the callers I'm touching are probably the only ones, so a clean rename is simpler. I also won't reshuffle IDs or reorder the text files, because that would risk changing which string appears.

To choose names I follow the existing conventions in each section. Titles get a _TITLE suffix, as with SNAPSHOT_TITLE and TRANSFERS_TITLE, and menu items get a _LABEL suffix, as with CLOSE_CHAT_LABEL and INVITE_LABEL. That gives INBOX_TITLE and SENT_ITEMS_TITLE; SHOW_LABEL, SHOW_ALL_LABEL, DELETE_LABEL and DELETE_ALL_LABEL; and SEND_FILE_LABEL, SEND_PHOTO_LABEL, MESSAGES_LABEL, RECEIVED_FILES_LABEL and INVITATIONS_LABEL. Before settling on each name I check it doesn't collide with an existing constant in the class.

Every reference has to move together, or the build breaks. In ProfileListScreen that covers the position switch cases 1, 2, 5, 6 and 8, the three-entry submenu opened by openSubMenu, and the mode-dependent menu built when mode != 2 plus the delete entries after it. In ChatScreen2 it covers the two attachment menu entries. Because these are compile-time int constants, javac inlines them, so any caller compiled separately would keep working with the old values anyway. Still, I need a project-wide search for the old identifiers to be sure no other screen uses them, since removing a name breaks any source that still refers to it. LABEL_OPTIONS in particular appears twice in ProfileListScreen, and both uses become SHOW_LABEL.

A test should pin down that behaviour is unchanged. Each renamed constant should still equal its original ID_ value, which a simple assertion table can check. Calling loadText on each new name should return the same string as before. The profile list and chat menus should also render the same labels in the same order, with the same MenuList command numbers (5, 10, 7, 4, 11, 1, 2, 9, 10) still attached to the same text.